`AndroidUtils.getRequestPathAndQuery` takes a parameter of an unclear type, `r_2`, and reads its internal members `i`, `a` and `e()`. Callers that hold an ordinary OkHttp URL cannot use it. It should accept OkHttp's `HttpUrl` directly and return the same path-plus-query string as today, with the fragment dropped.

Today the helper treats `url.i` as the full URL string and `url.a` as the scheme. It searches for the first '/' after the scheme plus "://", ends the slice at the first '?' or '#' using `HttpUtil.delimiterOffset`, and then adds the query from `e()` back after a '?'. The logic is sound. The problem is that it depends on members of an unclear type instead of OkHttp's public API. I'll switch the parameter to `HttpUrl` and map the members onto `toString()`, `scheme()` and `encodedQuery()`. `encodedQuery()` keeps the query in its encoded form, which matches how the path slice is taken from the raw string. `HttpUrl.encodedPath()` would be shorter, but keeping the same scan avoids any change in behaviour. I also need to check that `scheme()` as a method call matches the OkHttp version in use.

Every caller has to pass an `HttpUrl` now, so I'll probably need to check the call sites. Edge cases: a null query gives the path alone, a fragment never appears in the result, and an empty query probably still produces a trailing '?'. A test should cover URLs with a query and a fragment, with only a path, and with a port, and check each exact output string.